The factory that builds the login use case in AppComponent2 refers to the use case, the session manager it reads and the analytics helper it creates only by short, meaningless type names such as f3.n_2, c3.d_2 and c3.l_2. The nearby comments repeat those names too. Someone reading the wiring cannot tell what is being built or passed in without chasing each type. These types should carry descriptive names that say what they are, with the comments matching, so the login wiring can be read and maintained directly.

Today loginUseCase takes the session object from the parent component's provider field i and reads the auth state through J. It builds the settings, preferences and registration helpers, then gets the process-wide FirebaseAnalytics instance and checks it is not null under the message "getInstance(...)". It reads applicationModule.context a second time so the analytics helper gets the same Context. All of this goes into a nine-argument constructor whose type is f3.n_2. Nothing about that behaviour is wrong. The problem is that the return type, the session type and the analytics helper type tell the reader nothing.

I'll rename the types where they are declared and update the references here: the return type, the local session type, the constructor call and the analytics helper built inline. The comments that mention c3.l_2 should name the helper under its new name. I won't restructure the method or give the provider fields readable names in this pass. Keeping the argument order, the double context read and the null-check message as they are keeps the rename purely mechanical and easy to review. The other placeholder names, such as t5.a_2, C9.a_2 and i8.b_2, stay for now.

Every other import and use of these three types has to follow, including callers of loginUseCase that depend on its return type. I should check whether anything refers to them by name through reflection or string keys. I also want a look at the local variable called accountSync, which is passed into a type that will itself be called AccountSync, so the two don't get confused. The main check is that the project compiles. A small test could confirm the use case still builds and receives the same analytics instance that FirebaseAnalytics.getInstance returns.